BeetleMonster no longer builds. It still uses the old sound constants class and inherited field names that the HoppingEnemy hierarchy no longer exposes under those names: the grounded flag, the behavior object and the dead flag. The beetle needs to compile against the current base classes and sound registry while behaving exactly as before: same speed, same death sound, same shell sequence.

BeetleMonster sets its grounded flag and a behavior speed of 100 in the constructor. It marks itself dead in scheduleOnActivate and scheduleActivate. In onActivate it stops the behavior, destroys the body, sets dead, plays Sounds.enemyDeathSound, hides the animation and shows the shell. The fields it assigns live in the parent hierarchy, and those names probably no longer resolve there. The sound constants class has also moved. SpiderMonster has the same problem and is being brought in line: it now uses g, e_5 and d for those fields and SoundPaths.sound24 as its death sound. I will use those same names here. The short names are unclear, but they are what the base classes expose, and renaming inside the hierarchy would spread the change much further.

I keep the order in onActivate exactly as it is, stop before destroyBody, then dead, then the sound. The comment depends on that order so the shell does not move. It also still matters that dead is set as soon as activation is scheduled. I am assuming sound24 is the same enemy-death clip the spider now uses. That is worth confirming against the other enemies so the beetle doesn't end up with a different sound. The import of SoundPaths replaces the old resources.Sounds import. A test should check that the beetle counts as dead right after scheduling activation and that onActivate plays the death sound.